Two problems in the push notification code. First, custom notification builders saved under ids that are not consecutive from 0 are never loaded at startup. Only the first few keys are read, so a builder stored under id 5, for example, is silently dropped. Second, when a notification is posted again with the same notification id, tapping it can deliver stale extras from the earlier notification instead of the new payload. Both should use the current data.

During preload, the code walks NotificationBuilderStore.getNotificationBuilders() with an index from 0 to size minus one and calls get(i). That treats the loop index as the key. It only works when keys are exactly 0..size-1, which the current comment admits. A store holding keys 0 and 5 has size 2, so the code looks up 0 and 1, gets null for 1, skips it, and never reaches 5. I'll iterate by position instead, using keyAt(i) and valueAt(i), and put each builder into builders under its real id. The log line also needs to report that id. Requiring callers to use dense ids isn't reasonable, since builder ids are chosen by the user. The later fallback check for builders.get(0) doesn't change. Empty configs are still skipped.

For the content intent, getBroadcast is keyed by notification id with FLAG_ONE_SHOT, and the IMMUTABLE variant is used on newer APIs. If a matching PendingIntent already exists, Android reuses it along with its old extras. Adding FLAG_UPDATE_CURRENT to both branches makes the new intentNo extras replace the old ones. FLAG_IMMUTABLE should probably still allow that, because the app itself is the creator. Tests should cover two things. Builders stored under non-contiguous ids (say 0 and 7) must both be preloaded. A second notification with the same id must deliver the new extras when tapped.